The merged-scope class that combines the global, isolation and current scopes exposes its read and write helpers under long descriptive names, such as getAttachments, getTags, setReplayId and getEventProcessorsWithOrder. The rest of the code, including the class's own comments, refers to these operations by short names: A, C, E, G, I, M, d, n, r, t, w, y and z. Because of this mismatch, callers and the documented precedence notes do not line up with what the class actually provides. Each of these methods should be reachable under its short name, with its merging behaviour unchanged.

The class holds three scopes, global, isolation and current, and answers each query by merging them. Attachments and breadcrumbs are concatenated in global, isolation, current order. Tags are put into one map in that order, so later scopes overwrite earlier ones. Scalar values such as the screen, transaction name and replay id are looked up current first, then isolation, then global. Writes like setScreen, setReplayId and clearSession go to the single scope that scopeFor(null) picks, while setLastEventId writes to all three. That logic is fine. The problem is only in what the methods are called.

The comments already use the short names. One says "J, K, M, i, p, q and s follow the same precedence", another says getEventProcessors is "Built from z()", and the replay-id comment talks about SentryId.b. These names are what the class is expected to expose, probably to match the calls made through whatever the class is used as. The descriptive method names therefore look like the odd ones out, and the precise cause of that is unclear to me. I will rename getAttachments to A, getContexts to C, getScreen to E, setLastEventId to G, getFingerprint to I, getTransactionName to M, setReplayId to d, clearSession to n, getBreadcrumbs to r, getReplayId to t, setScreen to w, getTags to y and getEventProcessorsWithOrder to z.

I could keep the long names and add short delegating methods beside them. That would double the surface, though, and leave two entry points that could drift apart. Since the comments already describe the short names as the real ones, a plain rename is cleaner. The one internal caller that must follow is getEventProcessors, which currently unwraps getEventProcessorsWithOrder(). It has to call z() instead, or it will no longer compile. The calls into the individual scopes, such as ((IScope) global).getTags() and ((IScope) current).getReplayId(), belong to IScope and keep their names. The reflective withSession lookup is resolved on IScope, so it is not affected either. Methods I am not renaming, such as getEventProcessors, getSession, getLevel and getClient, stay as they are.

Before renaming, I need to check for collisions. d(SentryId) and w(String) are very short names. Another method in this class with the same name and parameter type would clash, and one with the same name but different parameters would become an overload that could confuse callers. The same check applies to the other letters. I also need to look for callers elsewhere that still use the long names. No other file is being touched, so they probably already use the short ones, but that still needs a look.

The behaviour of each method must stay exactly the same. The attachments list keeps duplicates. Fingerprint lookup still treats an empty list as unset and moves on to the next scope. Replay id still treats SentryId.EMPTY_ID, not null, as unset. The contexts view is still built from all three scopes plus getOptions().getDefaultScopeType(). Tag merging keeps current's values winning on key collisions.

Tests should call the methods by their new names. Screen and transaction-name lookup should fall through from current to isolation to global when a scope holds null. I() should skip empty fingerprints, and t() should skip EMPTY_ID. G() should set the id on all three scopes, while d(), w() and n() should touch only the scope chosen by scopeFor. A() and r() should preserve order and duplicates, and y() should let current override global. getEventProcessors() should equal the unwrapped result of z().